The SEPA standing-order edit screen builds the order from the wrong sources. Both date fields get the current account id, and the count argument gets the result of an account-controller call, not the schedule the user picked. Editing an order should carry the schedule's first payment date and its repeat count, as the create screen now does. The screen also has to keep working against its parent class's current hooks: error hint, editable versus locked fields, change detection and edit-mode setup. Otherwise saved edits carry nonsense dates or the screen does not build.

Today `buildStandingOrder` reads `accountController.getCurrentAccountId()` into a local called `currentAccountId` and passes it as both trailing date arguments of `SepaStandingOrderParcelable`. It fills the argument after the literal 12 with `accountController.initialize()`. Neither value describes the schedule. The create presenter is moving to `scheduleFragment.getFirstPaymentDate()`, used as both the first and last run, and `scheduleFragment.getRepeatCount()`. The edit presenter should build orders the same way, so I take the date and count from `scheduleFragment` and leave the 12 and the other fields as they are. The local keeps its old name for now, although it now holds a date. That is worth a follow-up rename.

The surrounding overrides also need to match what `StandingOrderDetailsViewModel` probably expects now. The error hint calls `showFailureMessage` instead of `showErrorResource`, and `buildStandingOrder` becomes public. The bind step becomes `sendTransfer`. It fills the fields, branches on `isEditable`, and locks the amount with `setEnabled(false)` instead of `disableInput`. The change check now lives in the override named `setupRecipientListener`, and the edit-mode hook lives in `isRecipientFilled`. That hook now calls `scheduleFragment.setSaveContact(true)` rather than `accountController.prepareEdit()`. These names read oddly for what the bodies do, and why the base class names them this way is unclear. I follow its signatures rather than add parallel methods, because an override that no longer matches would either fail to build or never be called. I still need to check that every hook name really exists on the parent, with a matching return type.

For edge cases, the failure hint still shows only when both `getLastFailed()` and `getErrorCode()` are non-null and non-empty. The change check still compares only amount and subject, as its comment says. It calls `buildStandingOrder`, so a null first payment date or repeat count from the fragment could surface there. I should look at what `scheduleFragment` returns before the user picks a date. Editable orders keep the transparent confirm button, the visible cancel button and the 500000 amount cap. Locked orders disable the amount and make the subject read-only.

A test should pin down that the built order carries the fragment's first payment date in both date slots, the fragment's repeat count, and 12 unchanged. It should also cover that amount or subject edits count as changes while other fields do not. For the bind step, it should check the cap and cancel button when editable, and the disabled amount and subject when not. Finally, edit mode should turn on contact saving.